The four reward lists on a task are named resultData, extraData, rewardData and hintData. The names say nothing about what the lists hold. Two of them hold the ids and counts of potion (item kind 0) rewards, and the other two hold the ids and counts of equipment (kind 1) rewards. They are parallel lists paired by index. Anyone reading the completion payout or the loader has to work out which list pairs with which. The fields should carry names that state their role, so the pairing is plain and the wrong array can't be mixed in by accident.

When a task completes, TaskManager loops over resultData and reads a count from extraData at the same index. An id of -1 is skipped. A count above zero adds kind 0 to the Backpack, and a count of zero or less only prints a trace. A second loop does the same with rewardData and hintData for kind 1. The loader reads four UTF fields in order: item ids, item counts, equipment ids, equipment counts. It splits each on ';' with GameUtil.splitToBytes, and an empty field gives null. Nothing is broken. The names just hide which array is an id list and which is a count list, and "hintData" in particular suggests something unrelated.

I'll rename the fields on Task to rewardItemIds, rewardItemCounts, rewardEquipIds and rewardEquipCounts. I'll keep the separate parallel arrays rather than fold them into a pair type. Folding would change how the loader builds the data and how the null-for-empty behaviour is handled. A plain rename keeps the behaviour the same, including the null guard being on the id array only and the count being read at the same index. The read order in the loader stays the same, so the data format does not change.

The same fields are used in QuestManager's payout and loader, so those must be renamed too. TaskTest sets the id lists to the split of an empty string, and it needs the new names. That test should still check that a task with empty item and equipment fields still pays out and leaves the task list. I'll also search the project for any other reader of the old field names, since any I miss will fail to compile.